The class-declaration AST node classes are full of casts that no longer do anything. Results from clone(), copy(), children array reads, and the Opt and List child getters are cast to the type they already have. This makes the compiler and IDE report redundant-cast warnings. It also makes the accessors harder to read and hides the real typing of the tree API. I want these classes free of unnecessary casts, with identical behaviour. That includes the unknown, Real, Integer and String class declarations and their siblings. Copying, deep copying, and reading optional or list children must work exactly as before.

Today `UnknownClassDecl.copy()` casts the result of `clone()` to `UnknownClassDecl` and casts `children.clone()` to `ASTNode[]`. `fullCopy()` then casts the result of `copy()` back to `UnknownClassDecl`, even though `copy()` is declared to return exactly that type. Inside its loop it casts each `children[i]` to `ASTNode`. Every single-child getter, such as `getEncapsulated`, `getPartial`, `getRedeclare` and `getExternalClause`, casts `getXOpt().getChild(0)` to its declared return type. The indexed list getters, such as `getEquation(int)`, `getSuper(int)` and `getAnnotation(int)`, do the same with `getXList().getChild(i)`.

Several of these casts are redundant on their face. Since Java 5, cloning an array returns the same array type, so `children.clone()` is already `ASTNode[]`. `copy()` already returns `UnknownClassDecl`. An element read from an `ASTNode[]` is already an `ASTNode`. The getter casts are redundant only if the Opt and List containers are typed by their element. Then `getEncapsulatedOpt().getChild(0)` would already yield an `Encapsulated`. The same holds for `clone()` in `copy()`: dropping that cast only compiles if `clone()` as seen from this class returns `UnknownClassDecl`. I still need to confirm both points: the signatures of `Opt.getChild` and `List.getChild`, and the `clone()` declaration along the hierarchy. If either is untyped, removing the cast would break the build rather than tidy it.

I am removing the casts, not silencing them. The methods already carry `@SuppressWarnings({"unchecked", "cast"})` on `copy()` and `fullCopy()`, and I could widen that annotation to the getters. That would keep the noise in the source and hide real cast problems later. The typed API already provides what the casts claim, so the cleanest fix is to trust it. I leave the existing annotations and comments alone. Whether they are still needed is a separate question, and they do not affect behaviour.

The behaviour has to stay identical. `copy()` still clears `parent` on the clone, still leaves `children` null when the source has none, and still shares child objects until `fullCopy()` replaces them. `fullCopy()` still skips null slots and calls `setChild` with each child's own `fullCopy()`. One edge case matters. Calling a single-child getter on an empty Opt, for example `getEncapsulated()` when `hasEncapsulated()` is false, still reads index 0 of an empty container. It fails the same way as before, because the cast was never the thing that failed there. A wrongly typed child inside an Opt or List would still surface inside the getter, where the compiler inserts the same cast to the declared return type. That only matters if something bypasses the typed setters, which I should keep in mind but which the typing is meant to prevent.

The same cleanup applies to the sibling classes that share this structure: `RealClassDecl`, `IntegerClassDecl`, `StringClassDecl`, and any other class declaration nodes with identical copy and accessor code. Otherwise the warnings just move elsewhere. Some of those already have a cast-free `copy()` call in `fullCopy()`, which shows the typed form works. I should sweep them together so they stay uniform.

The first test is that the project compiles without the redundant-cast warnings. Beyond that, a test should pin down copying and the getters. `copy()` must return a node with a null parent and a distinct children array that holds the same child objects. `fullCopy()` must produce distinct child objects, keep null slots null, and give each copied child the new node as its parent. Each optional and list getter must return the same instance that was set, before and after copying.